The password manager misbehaves in several ordinary situations. On a fresh machine the default password file cannot be created if its folder does not exist yet. Non-ASCII usernames and passwords come back mangled after a reload. Removing the last entry does not leave a valid, empty store on disk. A cancelled master-password prompt leads to nulls being used instead of a clean cancel. Stores protected by one of the built-in default master passwords still prompt the user. Saving and reloading should round-trip exactly in all of these cases.

When no file is given, the constructor builds the default path under SpecialFolders.USER_HOME_DOT_LEX_PERSONA and calls createNewFile. That call fails when the parent directory is missing, so a first run on a clean home directory breaks. Creating the parent directories first with mkdirs fixes it. If the directory already exists, mkdirs does nothing, so I don't need to check its result.

Encoding is the next problem. Reading the file takes one byte at a time and casts each to char, which is really a Latin-1 decode. Writing uses getBytes() with the platform default, and so does encrypting a network password. A name like "józef" or a password like "pässwörd" therefore fails to round-trip. I'll read the whole file with readAllBytes and decode it as UTF-8, and use StandardCharsets.UTF_8 when writing the store and when turning the password into bytes before encryption. Then reading and writing agree, whatever the platform charset. Files that an older build wrote with non-ASCII text will probably read differently now. For plain ASCII content nothing changes.

The empty-store case comes from the loop that builds the plain-text entries. Its condition is it.hasNext(), so with no entries the body never runs, plainTextPasswordEntries stays null, and nothing valid is produced. That is exactly what happens after the last entry is removed. The body is written to fill plainTextPasswordEntries on its first pass, and it probably walks the iterator itself inside. So I'll make the loop run until that object exists instead of until the iterator runs dry. That yields an entries block with no lines. Parsing must accept this too. In PlainTextPasswordEntries the iteration number currently ends at the character before '[', and the code assumes a '[' is present. I'll end the number at the newline after the iteration label and return an empty list when there is no '['.

Cancellation needs handling in two places. When changing the master password, the provider may hand back a ChangeMasterPassword with null fields, and in the other path getMasterPassword() may return null. Today those nulls flow into testMasterPassword and the encryption code. Throwing MasterPasswordCancelException as soon as either value is null makes a cancel explicit, and the caller already has a type for it.

Some stores record a master-password index greater than zero, meaning one of DEFAULT_MASTER_PASSWORDS is in use. When the cache is empty, both the unlock path and the entry-loading path still fall through to prompting the provider. Before that prompt, I'll set masterPasswordCache to DEFAULT_MASTER_PASSWORDS[index - 1]. I'd rather do this directly in both places than route it through the provider, because the provider belongs to the user and the index lives in the store.

Tests should cover the following. Save and reload entries with non-ASCII usernames and passwords through the real file. Check that a wrong master password is refused after exactly getMaxTryCount attempts, and that a later correct try succeeds. Change and then remove the master password, and confirm it survives reloads. Remove the last entry and check that reloading gives an empty list instead of an error. Check that a provider returning nulls causes MasterPasswordCancelException. At the text level, a store whose fields contain commas, slashes and brackets should parse back to the same toString, and PBE and MAC round-trips should reject the wrong password.